The shared test fixture helper class in the testutil package carries an unclear "GH" prefix that no longer fits the project's naming. Rename it to something that describes what it provides, app data fixtures, and update every test that uses it so the suite still compiles and runs.

Many Robolectric tests statically import helpers such as designData, festivalToday, sql and texts from GHFixtures in the testutil package. This whatson test imports those four. Other tests use setting, field, idleUntil and the friendsFinder helpers. The "GH" prefix is opaque. The class seeds app data (design data, texts, settings, SQL rows), so I'm renaming it AppDataFixtures and keeping every helper name and signature unchanged. Call sites then only need their import paths and class-name references changed.

Callers are more than plain static imports. GOBeaconManagerTest imports the class itself and calls the explicitly typed generic GHFixtures.<Boolean>field. AudioOnboardingFixtures calls texts through the class name. I still need to search the whole test tree for any remaining GHFixtures reference, because one missed file breaks compilation of the entire test source set. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename is complete.